Deploying JAX-WS endpoints fails on our StAX input factory. The JAX-WS runtime sets the DTD-support and external-entities properties to false, and the factory rejects any property it does not recognise with an IllegalArgumentException. The factory should accept these two settings so endpoints come up.

setProperty in XMLInputFactoryImpl handles a fixed set of names, such as the reporter and the event allocator. Anything else falls through to an IllegalArgumentException saying "The property is not supported". The comment there says it accepts the same six names as getProperty and isPropertySupported. SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES are not among them. The new endpoint publishing for web and EJB modules uses the JAX-WS runtime, which sets both properties to false, so it probably trips over this throw.

I could add real storage for the two values, or teach getProperty and isPropertySupported about them. But the readers do not act on either setting, so reporting them as supported would claim behaviour we don't have. I'll accept the two names in setProperty and do nothing with them. I'll also reword the comment so it says these two are the exception to keeping the three methods in step. A test should check that setting either name does not throw, and that an unknown name still throws IllegalArgumentException.